A node's incoming and outgoing edges can only be walked in whatever order they were linked, and finding an edge between two nodes only works from the source side. Layout and ordering code needs to rearrange a node's edge lists by a caller-supplied ordering, and to look up the edge between two nodes starting from either end.

Today a node keeps its out-edges as a chain starting at firstOut and linked through nextOut, with outDegree as the count, and its in-edges the same way through firstIn, nextIn and inDegree. The only lookup between two nodes is getEdgeTo on the source. Nothing reorders these chains, so callers that want edges in a particular order would have to copy and sort them every time they iterate. To reorder in place, I first copy the chain into an array sized by the degree. The copy has to be complete before anything is unlinked, because unlinking changes nextOut and nextIn. I then sort the array with Arrays.sort and relink each edge in turn with unlinkOut/linkOut or unlinkIn/linkIn. I take a raw Comparator because the comparators in the sort code, such as ActionStepC, are raw.

This only works if linkOut and linkIn append at the tail. If they push at the head, the result comes out reversed, so I still need to check them. A node with degree zero gives an empty array and needs no special handling. For the lookup from the target side, I have it call getEdgeTo on the source, and I add a plain alias for the forward direction. Tests should check that iteration order matches the comparator, that edges comparing equal keep their relative order, that both degrees are unchanged, that the edges can still be reached from the other endpoint, and that the lookup returns null when no edge exists.